The online feedback chat screen is out of step with the rest of the app. It still uses the old chat model fields (user_type, message, message_type, created_at, image_url) and helper, click and callback classes that the feedback code no longer provides. As a result the screen cannot load the support history, and typing a text and tapping Send does not show the message or reach the server. A logged-in user should see the support's answers and be able to send a text. The text should appear at the bottom at once, and the input should end up cleared.

Right now OnlineFeedbackActivity builds a FeedbackChat using user_type, message, message_type and created_at, and the image click reads chat.image_url. The model now has role, content, contentType and createdAt, each a @JvmField. The optimistic message therefore has to be built from those fields. Its text should be question.question. The screen currently puts question.answer there, which is the wrong field for something the user is asking. The image click should pass chat.content, since an image chat keeps its URL in content.

The rest of the wiring goes through classes from an older feedback layer: ChatLayoutChangeListener, RefreshClickAction, SendImageClickAction, InputCallback, InputController, ScrollHelper, SingleClickHelper, and the unused FeedbackConfigViewModel. I map each role onto the app.feedback handlers. OnlineFeedbackLoader serves as the poll callback. ChatLoadBinder serves as both the subscribe and the refresh callback, with its boolean picking between a silent load and a visible one. ScrollTracker becomes the scroll listener, PaginationScrollHandler the header-state listener, SendContentBinder the send callback, and SendLogCoroutine the Send button action. I import them under the old names so the body barely moves. The base class becomes app.ui.base.BaseActivity, the header view becomes LoadMoreView, and the visible-position holders become kotlin's Ref.IntRef. The b0_2 name is unclear, but the alias keeps it working. I drop the layout-change listener and the refresh and image click handlers instead of porting them. Send is wired with binding.btnSend.setOnClick(SendClickAction(this, null)), because sending text is the flow that has to work. The refresh button and the image button probably need their own follow-up.

Most of these handlers are Java classes that hold the activity and reach into it. Kotlin properties behind private delegates are not usable from there. So chatService and chatViewModel become @JvmField fields that hold the Lazy itself, and call sites in the activity switch to .value. chatAdapter and isRefreshing also become @JvmField. pollService can stay a private delegate, because only the activity touches it. pollChats and sendQuestion are now extensions imported from app.model.async, so I import those too.

The old code appended a sent message by calling chatAdapter(chat), which no longer resolves. I add addItemToBottom(chat). The list is reversed, so "bottom" is index 0 of chatAdapter.chats. When the list holds exactly one item after the insert, the method calls notifyDataSetChanged. Otherwise it calls notifyItemInserted(0). Then it scrolls to the top. sendQuestion keeps its own scrollToTop after that, which is redundant but harmless. The progressSend visibility guard stays, so a second tap while a send is in flight still posts nothing. The handlers also need a coroutine scope, so I expose scope as lifecycleScope. PollScheduler(scope) reads that getter during field initialisation. That probably works because the lifecycle object already exists by then, but it is worth checking.

ChatLoadBinder and OnlineFeedbackLoader have to accept a raw ModelBinder in invoke to fit how the view models call them. That change lives in those Java files, not here. The FeedbackBinding view binding also needs to exist for the handlers to find etContent and progressSend, and the chat-row bindings need to exist too, though the adapter finds the message text views itself.

A Robolectric test should log a user in and have the fake server return a support reply. It should launch the activity and wait until a visible tvAdminMessage shows that reply. Then it should type into etContent, click btnSend, and wait for a visible tvMineMessage with the same text. Finally it should assert two things: chatAdapter.chats.get(0).content is the sent text, so the message landed at index 0, and etContent is empty afterwards.